Inline alert colors are still read through the old function-style theme accessor, `getExtendedColors(MaterialTheme)`. The theme now exposes extended colors as a property on `MaterialTheme`, named `extendedColors`. Other components already read it as `MaterialTheme.extendedColors`, and button tokens are read as `MaterialTheme.buttonTokens`. Inline alerts should use the same property style, so every component reads theme extensions one way and this file does not depend on the retired accessor. The alert visuals must not change. Each alert type must keep the same container, icon, title, content and close-icon colors.

Today `InlineAlertDefaults` builds an `InlineAlertColors` for each `InlineAlertType` in an exhaustive `when`. Success, Information, Warning and Destructive each take `colorContainer` and `color` from the matching group in the extended palette (`success`, `info`, `warning`, `destructive`). They reach that palette through the imported top-level function, called as `getExtendedColors(MaterialTheme)`. Title, content and close icon all use `MaterialTheme.colorScheme.onSurfaceVariant`.

The theme package is moving its extensions to property accessors on `MaterialTheme`. Elsewhere I can see `MaterialTheme.extendedColors.brand.color` replacing `MaterialTheme.getExtendedColors()`, and `MaterialTheme.buttonTokens` replacing `getButtonTokens()`. This file uses a third style: the function with `MaterialTheme` passed in as an argument. It has to follow the rename or it will probably stop compiling once the old function goes away. I'll switch the import to `com.bellenor.compose.theme.extendedColors` and read `MaterialTheme.extendedColors.<group>` at each of the eight call sites. I could cache the palette in a local val at the top of the function. That would be a bigger edit for little gain, so I'll keep the direct per-call reads to match the other files.

On edge cases: the new accessor should resolve the same palette the old function did. I still need to check that it reads the same composition local. If it is a `@Composable` getter, calling it inside the `when` branches is fine, because the enclosing function is already composable; it reads `MaterialTheme.colorScheme` in the same place. Outside a `BellenorTheme`, the extended-colors local may throw, as the button-tokens local does per its comment. That behavior is unchanged by a pure accessor swap.

Other callers of `getExtendedColors` in the project still need a search so none are left behind. The same goes for the `Dimensions.C16` to `c16` rename nearby. A test, preferably a screenshot or compose test, should confirm that each of the four types still yields the same container and icon colors from the right palette group, with `onSurfaceVariant` for the text and close icon, under the light and dark themes.